Compose item bodies such as ImportSettingsRow still implement the project-local three-argument function interface C1.f_2, overriding c, and take their callbacks as C1.a_2. This is out of step with code that already uses Kotlin's standard function types. The import/settings row should use the standard Kotlin function types so it works with those callers and the Compose runtime without adapters.

Right now ImportSettingsRow implements C1.f_2 and does its work in c(item, composer, changed). It casts item to i1.q_2 and composer to C.u_2, and reads changed as a Number. It holds onImport and onSettings as C1.a_2, plus a k0_2 hasBooks list that decides the import button's style. Other classes are moving the same way: ThemeSettingsItem, OffsetUpdater and BackButtonItem switch to Function3<Object, Object, Object, Object> and Function0, and AppSettings now takes Function0 and Function1 where it took C1 or other local types. If this row stays on C1.f_2, probably any caller that expects a Function3 can't take it directly.

So I make it implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>. I rename c to invoke and keep the raw Object parameters, so the body and its casts stay the same. I retype both callbacks and the constructor to Function0. Wrapping the class in an adapter instead would only add indirection. Anything that builds ImportSettingsRow or calls .c on it still needs a look. A test should confirm that invoke runs the same body and that the stored callbacks fire.